On rotation, the game popup dialog can show both the portrait and landscape images at once, because the image for the previous orientation stays visible. Only the image for the current orientation should be visible, so that the stale one disappears when the device rotates.

Right now bindImages reads the orientation and loads the popup image into either landscapeImage or portraitImage. It makes that view VISIBLE and attaches the matching click listener. It never touches the other view. The XML defaults for the two views still need a look. If the dialog goes through a configuration change, for example portrait then landscape, the view made visible earlier can stay on screen. The user then sees two images, and one of them is stale.

The simplest fix is to hide the other image explicitly in each branch, using GONE so it takes no layout space. I'd rather not restructure the code into a shared helper: the two branches already differ in their listener factories, and the change is small. The click listener on the hidden view can stay as it is, since a GONE view can't be tapped. The comment should also say that the other image is hidden. The existing test, after switching to "+land" and calling configurationChange, should also assert that portrait's visibility is GONE. That pins down the behaviour on rotation.